In the special monthly service screen, the field that holds the monthly on/off state is called `swift`. It is read from the "monthlySwitch" intent extra and sent to the server as "swit", so the name looks like a typo for "swit" and says nothing about what it holds. Its Javadoc has to explain the name before it can explain the value. The field should get a name that states it is the monthly service switch, and the comment should describe it directly. Behaviour must stay exactly as it is: 0 means on, 1 means off, and the same request fields are sent.

Today the activity keeps four int flags, comm, follow, offline and swift, all set to 1 by default. swift is set from getIntExtra("monthlySwitch", 1) in setup. The checkbox listener flips it between 0 and 1 and changes the visibility of ll_view and the text of tv_close to match. btSave branches on it: when it is 0 the activity calls toSave(false), and otherwise it calls mPresenter.closeMonth(). The save logic checks it again before the selectList size check. The request body puts it under the "swit" key, and when it is 0 that body also carries the individual commonSwit, followSwit and offlineFollowSwit values. The name swift tells a reader nothing, and the Javadoc has to say "swift mirrors the monthly switch" to make up for it.

I will rename the field to monthlySwitch, the same name as the intent extra it comes from. I also considered "swit", to match the JSON key. That would only tie the field to an unclear server name, and the other flags in this class are named after what they mean, not after their JSON keys. So monthlySwitch is the better fit. This is a plain rename. The JSON key stays "swit", the intent extra key stays "monthlySwitch", the default stays 1, and every 0/1 comparison keeps its meaning. I will reword the Javadoc so that it says directly that 0 in monthlySwitch means the monthly service is on and 1 means it is off.

The field is private, so every use is inside this class: the declaration, the getIntent read and the check right after it, both branches of the listener, btSave, the check in the save path, and the two uses while building the JSON. Each one has to change, and I need to make sure no use of swift is left behind. A leftover would fail to compile, so that part is easy to confirm. The same cleanup is happening in other screens, where unclear locals such as s1, heroes, viewById and inflate get descriptive names. Those changes are independent of this one.

Since behaviour must not change, a test should pin down the request body and the branching. Starting with monthlySwitch=0, save should send "swit":0 together with the commonSwit, followSwit and offlineFollowSwit values. Starting with 1, or with the extra missing, btSave should call closeMonth. Toggling the checkbox should change which of the two happens.